The trade request path in the dispatch lambda still reads the old asset and fee types from the quote: `Asset`, `Fees`, `Fee` and `percent`. The trade model now exposes the asset kind and BSC fee data. The fee lookup needs to read the quote's current fee field so the fee percent passed along is right and the code compiles against the updated model.

Right now, when the dispatch lambda builds a TradeRequest, it picks the role, takes crypto.asset as an Asset, and reads tradeQuote.fees as a Fees object. It asks forRole(role) for a Fee and uses its percent. If fees are null or have no entry for the role, it falls back to 50. The trade model has moved to AssetKind, BscFees and BscFeeSide. The quote carries bscFees, and the per-side value is bps. So this code refers to types and fields that no longer match.

I'll switch the imports and local types and read tradeQuote.bscFees and fee.bps. I'll keep the same null check and the fallback of 50. It's a straight rename of sources, with no change in behavior. One thing I'm unsure of: the field is named bps, yet it lands in a variable called feePercent. Whoever consumes it downstream should be checked for units. A test should cover three cases: a quote with BSC fees for the role passes bps through, and both a missing fees object and a missing role entry yield 50.